The new payment method dialog needs a duplicate check: before saving, it should find an existing payment method by name, ignoring case, so that a user cannot add something like "cash" when "Cash" already exists. That lookup needs a test that pins down both the found and the not-found result.

The "Payment Viewer" module is asked for "getPaymentMethod" with a PAYMENT_METHOD_NAME key, and the reply should carry the method under PAYMENT_METHOD. PaymentMethodDialog's duplicate check rests on two things: the match ignores case, and a miss comes back as null rather than as an error or an empty object. If either goes wrong, duplicates slip through, or the dialog may refuse every new name. I'll test through the event manager, the same way the other jobs tests here do, rather than calling a store method directly, so the handler wiring is covered as well.

The test should ask for "cash" in lower case and assert that the returned PaymentMethod's id equals the CASH fixture's id. Then it asks for "Wire", which is probably not seeded, and asserts that PAYMENT_METHOD is null. This test class needs an assertNull static import if it doesn't already have one. The handler itself probably still needs checking to confirm it does a case-insensitive lookup.